Two interstitial ad problems need fixing. First, when an ad fails to show full-screen content, the loading layout stays visible over the screen. The failed ad also stays cached, so a later load request may reuse it instead of fetching a fresh one. A failed show should be handled like a finished one: hide the loading layout and discard the ad. Second, calling show twice within a second crashes. The first delayed task shows and drops the ad, and the second task then finds no ad. A quick double show should display the ad only once, without crashing.

Today `show` displays the loading layout and schedules a task for 1000 ms later. That task stops the overlay service, reads `interstitialAd` at run time, null-checks it with `Intrinsics.checkNotNull`, and calls `ad.show(activity)`. When a show succeeds, the ad is dropped and the layout hidden. So if a second `show` comes within the second, its task runs after the first one has already cleared the field, and the null check throws. On the failure path, `InterstitialCallback.onAdFailedToShowFullScreenContent` only notifies the listener with `true` and logs. It never clears the ad and never hides the layout, so the spinner stays up and the broken ad stays cached.

For the failure path, I'll make the callback do what the post-show path already does: call `InterstitialManager.setInterstitialAd(manager, null)` and then `hideLayout(manager)`. This fits better than adding special handling in the manager, because the callback already owns cleanup after an ad is shown. For the race, I'll swap the hard null check for a plain `if (ad != null)` guard inside the delayed task, and update the comment to explain why the ad can be missing. I could instead stop a second `show` from scheduling at all, but that adds state, and the task already reads the field at run time, so the guard is the smallest correct fix. One catch: the second task still runs `stopOverlayService()` before the null check. That is probably harmless, since the service is already stopped, but I'll confirm it.

I'll add two tests, using a helper that loads an ad and asserts it is present. The first test triggers the failure callback after `show`. It checks that the listener got exactly `true`, that the layout went from VISIBLE to GONE, and that a new `loadAd` issues a second request. The second test calls `show`, idles 500 ms, calls `show` again, then idles 1500 ms. It expects one `true` state, the layout GONE, and no exception.